The bottom-sheet item view models still read their view binding through the base class's getBinding() accessor. Move them to the property form, viewBinding, so every item VM uses the same accessor style as the base class now expects and the code reads as idiomatic Kotlin.

In the user-rating item, bind() and the view-creation method both call getBinding(). Creation inflates the layout, hands the result to setBinding(it) and then returns getBinding(). bind() applies to getBinding() to set the container click listener and the subtitle label. The title and status item VMs follow the same pattern, and in the status VM the stub inflate listeners and the show*Status methods go through getBinding(). I'm switching all of these call sites to viewBinding. setBinding stays as it is, and so does the order of calls: inflate, then set, then read.

This only works if the base class exposes viewBinding, and I still need to confirm it does. The key question is whether viewBinding returns exactly what setBinding stored, rather than something lazily created or a separate field. The other item VMs that extend the same base probably need the same rename so nothing still calls getBinding(). A test should check that the view returned from creation is the bound root and that bind() still sets the subtitle text and the click listener.